A superseded or abandoned sign-in attempt can still change app state. The role switch happens before the check that drops stale results, and starting sign-in overwrites the current account state. Cancellation is also reported as an auth failure. Stale or cancelled attempts should leave role and account untouched and log no failure.

In the continuation, after the IO task finishes, `viewModel.switchRole(request)` runs before the check comparing `sessionId` with `viewModel.generation` and `viewModel.active`. A superseded attempt therefore still switches the role before it returns. I am moving the call below that guard, so it runs only for the live attempt and just before the session is removed. In the start path, the new `AuthClient` is assigned straight to `viewModel.accountState` before the reply arrives. That swaps the real account for an unconfirmed client even if the attempt fails or goes stale. Storing it in a separate `pendingClient` keeps the account intact. Other files probably need to declare that field and promote it once sign-in succeeds. That still needs a look.

The catch block also swallows `CancellationException`. When the attempt is still current, that means a normal coroutine cancellation gets logged through `logAuthFailure` and handled as an error. I am rethrowing it after the staleness check. Tests should cover that a stale generation leaves the role unchanged, that `accountState` survives a failed `startSignIn`, and that cancellation neither logs nor calls `handleError`.